The label provider still casts values read from its image cache to Image, even though the cache and its iterator are already typed as holding Image. These casts are redundant, add noise and may trigger unnecessary-cast warnings. Remove them without changing behaviour.

The dispose path already obtains an Iterator<Image> from imageCache.values(), so the cast on i.next() before dispose() does nothing. In the image lookup, imageCache.get(imageDescriptor) is cast to Image as well. That cast only makes sense if the cache was once a raw map. Since its values come back as Image, the cache is probably declared with generic types keyed by image descriptor. I still need to check that declaration. If the cache turns out to be raw, removing the cast would break compilation, and I would have to type the field properly instead of keeping the cast.

Removing the casts changes no runtime behaviour. The null check, the createImage path, disposal of every cached image and the final clear all stay exactly as they are. Other files probably get the same generics cleanup, so similar redundant casts are worth searching for. A test does not need to pin down anything new. Existing behaviour covers it: the same descriptor returns the cached image, and dispose releases every image.